The helper that works out which sides of a trophy cabinet draw a trim strip obtains a renderer separately for creating the render state, extracting it, and submitting it. The test should run all three steps through one renderer instance, as a real frame does. Otherwise a renderer that carries anything from extraction into submission is not exercised faithfully, and the strip-side checks can mislead.

In stripSides the test calls renderer() three times: once for createRenderState, once for extractRenderState on the TrophyCabinetBlockEntity at the position, and once for submit with the capturing SubmitNodeCollector. I have not confirmed whether renderer() builds a fresh TrophyCabinetRenderer on each call, but if it does, the state is extracted by one object and submitted by another. That only works while the renderer keeps nothing of its own between the two steps. The other work going in alongside this probably makes the renderer depend on per-instance data during submit, so the test has to mirror the real lifecycle of one renderer handling both extraction and submission.

The smallest fix is to call renderer() once, keep it in a local variable, and use it for all three steps. I prefer that to making renderer() cache a shared instance, because a cached renderer could leak state from one test into the next. The proxy VertexConsumer that collects transformed corners stays the same, so the assertions still see the same geometry. What the tests should pin down is that the upright and end strips appear on the expected sides when extraction and submission go through a single renderer.